The school yellow pages screen no longer builds. It refers to a loading view, a header view and a service method whose names do not match the screen's layout binding or the plain service interface. The screen needs to compile and behave as intended again: show progress during searches, hide the top area on open, and fetch the area list.

Today the activity makes the loading layout visible only when loadMode is MODE_SEARCH, and finishLoading runs in both callbacks. It then calls getSchoolYellowPage on the plain service with Constant.tokenKey, pageOffset, pageLimit and keyword. On setup it hides extraView and calls requestData. None of loadingLayout, extraView or getSchoolYellowPage lines up with the binding and service the project uses. The sibling list screens such as SchoolNewsActivity and SchoolNoticeActivity are also being moved to binding.progressBar and to get-prefixed service methods. So I will point this screen at progressBar, firstLayout and getGetSchoolYellowPageArea. I won't add alias methods or rename layout ids, because that would spread the mismatch instead of matching what already exists.

I keep the MODE_SEARCH condition and the argument order as they are. I still need to check that getGetSchoolYellowPageArea takes offset, limit and keyword in that order. I also need to check that finishLoading hides progressBar and not the old view, or the spinner could stay up after a search. A test should confirm three things: the screen compiles, the progress bar appears only for searches and clears on both success and failure, and firstLayout is gone when the screen opens.